The two table classes held by the entropy context have names that misdescribe their contents. One holds the quantizer tables (zbin, rounding, reciprocal, shift) and the other holds the dequantizer step sizes. The names should say what each class holds so that codec code reads correctly, with no change in behaviour.

Today `initContext` fills a `ContextTables` with zbin factors, rounding and the fast-path reciprocal, and fills a `CoefCdfs` with the dequant step sizes. `initBuffers` then takes `yZbin`, `yRound`, `yQuant` and `yQuantShift` from the first and `yDequant` from the second. The `EntropyContext` fields are already called `quant` and `dequant`, and the Javadoc on `initContext` describes them the same way. Only the type names are off: "ContextTables" says nothing about quantization, and "CoefCdfs" suggests probability distributions rather than step sizes. Renaming the types to match the fields is the smallest fix. Merging the two into one class, or only adding comments, would either change the structure or leave the wrong names in place.

Each class lives in its own file, so the files move with the new names. The field declarations in `EntropyContext`, the `initContext` signature and the `initBuffers` locals here need updating, and every other reference to the old names still needs a look. Those fields are public, so outside code that names the types will break and should be checked. The class comment on the dequant class still talks about cumulative distribution tables and should be checked too. Nothing numeric changes. Tests only need to show that the project compiles and that the existing table and coefficient tests produce identical values.